The address journey test walks a long way by hand to reach Settings from the My tab: it settles, taps the tab, settles again, then loops over the fragments looking for the My page. Other journeys repeat the same walk. If the My page is never found, the loop just does nothing and the test fails later with an unrelated error. Opening the address form also goes through two overlapping helpers and a throwaway variable alias. I want the test shorter and plainer, with the same steps and assertions, and a clear failure when the My tab is missing.

Today `addEditAndDeleteAnAddress` logs in and launches `MainActivity`. It then calls `settle()`, clicks `main.rl_my`, calls `settle()` again, and loops over `getSupportFragmentManager().getFragments()` to find a `MyFragment` and click its `tv_settings`. After that it follows to `SettingActivity` and then `AddressManageActivity`. The same tab walk probably exists in other journeys. J57, for one, keeps its own private `myTab` with the same loop. The loop here has a weak spot: if no `MyFragment` is present, nothing is clicked. The next `follow(main, SettingActivity.class)` then fails with a message about a missing activity, which points away from the real cause.

I'll replace the loop with one call that opens the My tab and returns its root view, and click `tv_settings` on that view. The helper belongs in the shared test base so other journeys can use it too. I still need to check that it is reachable from this class. It should throw when no My fragment is found, the way J57's version raises "no My tab", so a missing tab is reported where it happens. Once the loop is gone, this file no longer needs the `Fragment` or `MyFragment` imports.

The form helpers are the second thing to fix. `openForm(manage, int button)` clicks a view by id and then delegates to `openFormFromLastStart`. That method records the started intent in `request` and follows to `AddOrEditAddressActivity`. The edit and delete paths click something that is not a plain id on `manage`, either the row itself or its `linear_bainji`. So they call `click` themselves and then `openFormFromLastStart`. Making a tapped `View` the parameter covers all three cases with one method. It clicks, peeks `peekNextStartedActivityForResult().intent` into `request`, and follows. The empty-list case just passes `manage.findViewById(R.id.tv_empty_add)`. I prefer this to keeping an id overload, because two of the three callers already hold a view, and one helper is harder to misuse than two.

Order matters here. The peek has to come after the click, or there is no started activity to read and `request` cannot carry the form's result back to the list. Folding the click into the helper makes that order impossible to get wrong. The delete step still opens the form from `linear_bainji` on the edited row and saves with `tv_delete`. It can become a single nested call, since its form is not needed afterwards.

The test also reassigns `form = edit` only so it can reuse the old variable name. I'll use `edit` directly for the title check, the detail-address text, the default checkbox and `saveAndReturn`. That removes an alias that suggests two forms are live at once. In `pickRegion` I'll import `android.os.Looper` and drop the fully qualified name, which matches how the newer test classes are written.

The journey itself must not change. The test should still show the empty list (`cl_emplty` visible) at the start, add 王小明 with the picked region and find the default row "默认浙江省-杭州市-上城区解放路1号". The edit form should load the name and read "编辑收货地址". After unticking default and changing to 解放路2号, the row "浙江省-杭州市-上城区解放路2号" should appear, and after delete the empty state should return. If all of that still passes, the cleanup has kept the behaviour and only changed how the steps are reached.